The credential query class carries leftovers that make it misleading to maintain. It has an unused import and a blanket unchecked-cast suppression that may no longer be needed. Its doc comments also hedge or are wrong about the schema. The insert comment suggests a credential with an unknown identity name might be stored with a NULL identity id and later break the getters, but the column does not allow that. Sibling query classes have the same unused import. The comments should describe the real behaviour, and the dead code should go.

Today the insert in CredentialQueries resolves fk_identity_id through a subquery on identityEntity by name. The comment above it says that when no identity matches, the NULL might be accepted, and every getter would then throw on cursor.getLong(8)!!. That is not what happens: fk_identity_id is NOT NULL, so the insert itself fails when the name matches no identity. I want the comment to say exactly that, and to keep the note that `used` is not written and takes the table's value. The getAllUnused doc says "In the code shown", which reads oddly in a source file. It should say "In this class": useCredential is the only update here that sets `used` to 1, and nothing sets it back.

The SqlPreparedStatement import is unused here. The same holds in the activity and issuer query classes, so I'll remove it in all three for consistency. The class-level @Suppress("UNCHECKED_CAST") probably hides nothing now. I'll drop it, then rebuild and look for new warnings rather than assume none appear. If a real unchecked cast remains, a narrowly scoped suppression on that one function is better than a blanket one on the class.

No runtime behaviour should change. Tests should pin down the documented claims. An insert naming a nonexistent identity must fail rather than leave a row. After useCredential, getAllUnused must no longer return that credential.